The common dialog fragment works, but its code is hard to read and review. Setter parameters have meaningless names like i, z, str and charSequence. Views are held in variables like textView2, textView3 and textView4. Raw numbers stand in for visibility states and the center gravity. The override annotations carry long class-path comments. I want the class to read clearly, with descriptive names and the standard Android constants, so future fixes to the dialog's button and dismiss handling are easier to reason about. Runtime behaviour must stay exactly the same.

Right now the fragment builds its UI in bindViews by looking up the icon, title, message, divider and two button views, and toggling each one's visibility. It does this with literal 0 and 8. getGravity returns a bare 17, with a comment explaining that 17 means center. Every setter, on both the Builder and the fragment, takes a single-letter or type-named parameter. So a reader has to look at the field assignment to learn what setNegativeText(String str, boolean z) expects. The buttons are textView3 and textView4, and nothing but the resource id strings tells you which is negative and which is positive.

The need is purely about readability, so behaviour must not move. I'll rename the parameters to match the fields they set, like iconRes, message, title, cancelable and canceledOnTouchOutside. For the button setters I'll use text and show. Because the new names shadow the fields, the assignments must keep the explicit this. qualifier, which they already do. In bindViews the views become iconView, titleView, messageView, negativeButton and positiveButton. The visibility literals become View.VISIBLE and View.GONE, and getGravity returns Gravity.CENTER. That needs an android.view.Gravity import, and it makes the explanatory comment unnecessary.

I'll also drop the explicit casts on the findViewById calls, since the assignment target type is enough. That depends on the generic findViewById signature, so I still need to check the project's compile SDK before relying on it. The override annotations keep @Override but lose the trailing comments that name the overridden class. Those comments add noise and would go stale if the hierarchy changes. In onDismiss, the copy of listener into a local variable only to null-check it can go. I'll check this.listener directly instead, since this runs on the UI thread and the field is not changed concurrently there. The local strings for button labels both become text. They live in separate if blocks, so there is no clash.

I'm considering but not doing a few things. I won't restructure the click handlers, reorder dismiss against the ClickChecker check, or touch setUnusedFlag's empty body beyond renaming its parameter. Mixing behavioural edits into a rename pass would make review harder. The existing comments that describe how the buttons and onDismiss interact stay as they are, so anything worth revisiting there stays visible for a separate change.

BaseDialogFragment has the same kind of magic numbers, and it should get the same treatment so the two classes read consistently. That means ViewGroup.LayoutParams.MATCH_PARENT in place of -1 in the width calculation, and WRAP_CONTENT for the dialog height. It also means keyCode instead of i in the back-key listener, a dp parameter name for getMaxWidth, and no redundant cast in onCreateView. The Builder methods keep their public names and signature types, so callers are unaffected. Only parameter names change, and those are not part of the Java call contract.

A test should pin down that nothing observable changed. The icon shows only for a positive iconRes. Title and message hide when empty. A shown button with null or empty text falls back to "取消" for negative and "确定" for positive. The divider is visible only when both buttons are. getGravity still yields center, and getAnimationStyle still returns 0. onDismiss still reaches the listener when one is set and does nothing when it is null.